The social module (posts, announcements, image viewing) is currently dead code in this build. In ContainerActivity, opening an announcement or a post does nothing because the bodies of detalhesComunicadoActivity and detalhesPostagemActivity are commented out behind the social marker. The same holds for the home news pager, the "Nosso Condomínio" menu entry and notification taps. This build should ship with the social feature turned on, so residents can open announcement and post details from the home screen, the feed and notifications.

Right now ContainerActivity still declares detalhesComunicadoActivity and detalhesPostagemActivity, but every statement in both is commented out with //JOIN:social. Callers reach these methods and nothing happens, so tapping an announcement or post silently does nothing. The cause is not a logic bug. The social feature is simply switched off by these markers, while others like assembleia or financeiro stay off in MenuFactory.

The fix is to turn the social blocks back into live code exactly as written, not to rewrite the navigation. For announcements, I put the Postagem under DetalhesComunicadoActivity.ARG_COMUNICADO. I use startActivityForResult with request code 5 only when isAguardandoTransicao is true, and a plain startActivity otherwise, as the existing comment says. For posts, I always start DetalhesPostagemActivity for result with code 8, passing arg_postagem, arg_foco_comentarios and arg_chamadaNotificacao. Codes 5 and 8 should keep matching whatever onActivityResult in ContainerActivity expects. That still needs a look, since those branches may also sit behind the marker.

The feature only compiles if every social piece comes back together. That means the imports for DetalhesComunicadoActivity, DetalhesPostagemActivity and PostagemImagemActivity, NotificacaoPostagemListener and NotificacaoMensagemListener, DisplayUtil's image viewer, HomeFragment's NewsAdapter and redirect to SocialContainerFragment, and NossoCondominioMenu in MenuFactory. I also need to check that ContainerActivity imports the detail activities and that the manifest declares them. A test should check that each entry point launches the right activity with the expected extras and request code, including both branches of isAguardandoTransicao.